The city keyword search in Cities calls apiHelpers.complexJsonObjectReq with a bare 1 as the HTTP method. Nothing at the call site says what 1 means. The intent, a POST, should be readable there. The request itself should behave exactly as it does now.

Cities builds a URL of the form "city/keywordSearch/<cleanSearch>?page=1&pageSize=20". It then passes the integer literal 1 as the first argument to apiHelpers.complexJsonObjectReq, along with the "citySearch" tag, request type 0, and the JSON body. That argument is the HTTP method, and Volley defines Request.Method.POST as 1. So the value is right, but a reader has to know Volley's numbering to see that. The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to adding a local constant or a comment, because the library already names these values.

The same cleanup is needed in the other fragments that pass 0 or 1 to simpleJsonObjectReq and complexJsonObjectReq. There, 0 becomes Request.Method.GET. Nothing changes at runtime, since the integers are identical. So there is nothing new for a test to check beyond the search still sending a POST with the JSON body.